Call sites read the theme colours through getter methods such as ThemeConfig.getPrimaryColor() and getOnPrimaryColor(). That reads clumsily from Kotlin and differs from the property style used elsewhere. Callers should read the colours as plain properties, and screens such as the PIN settings fragment should keep colouring the toggle and focused PIN dots exactly as they do today.

In this fragment the theme colour is read twice. Once when setting up the view, where it is stored in themeColor and passed to binding.toggle.setBrandSolor. Again when a PIN view gains focus, where it sets the backgroundTintList of the newly focused view alongside the 1.2 scale animation. Both reads go through ThemeConfig.getPrimaryColor(). ThemeConfig now exposes primaryColor and onPrimaryColor as properties, so I am switching these reads to ThemeConfig.primaryColor and leaving the surrounding logic untouched. A wrapper or extension that keeps the old getter name would only preserve the awkward style.

The same switch has to happen wherever the getters are called: PinDialog, CodeInputFragment, SubscriptionPayFragment (which also uses onPrimaryColor), VideoCategoryActivity, the dialogs and the remaining fragments. Otherwise the build breaks. Any Java callers probably still use get-style access through the generated getter, and that needs a look. No behaviour changes, so the tests only need to show that the toggle and focused dots still take the primary colour.